In portrait mode the screen is split into panels, but tapping a panel's next (play) button does not move that panel on to the next screen. Users expect that button to advance the panel they pressed it on, so the split layout can be navigated.

Right now the playButton in BaseScreen gets a MenuArrowButtonHandler. ShareClickListener exists, but its onClick only opens the "shrmnu" menu on owner.mainScreen. So in the split portrait layout, pressing next on the top panel does not advance that panel. The fix is to have the button ask the activity to move on from the specific screen that owns it. I will point ShareClickListener.onClick at owner.activity2.nextPanel(owner) and attach that listener to playButton. Passing the screen tells the activity which panel to advance, instead of acting on the main screen. I still need to check how nextPanel treats the bottom panel and the last screen in the sequence.

In the test, I set isPortraitMode in the default shared preferences and launch the activity. I assert that panelSwitcher.topPanel is non-null, which confirms the screen is split. Then I click the top panel's playButton, idle briefly, and assert that the top panel's layoutId now differs from what it was before.